When a "load more" page request comes back with a null form, the pager currently treats it as a real page. It advances the page index and tries to append a null form. A null response should end the list the same way an empty page does, so paging stops cleanly.

In PageMoreCallback, the end-of-list branch runs only when form is non-null and its dataItemList is null or empty. It sets page.recordNum to page.pageIndex * page.pageSize and logs an error. A null form fails that first test and drops into the else branch. That branch increments page.pageIndex and works with page.formView to append the result, so a null form gets appended. The existing comment in the else branch already admits this. The cause is the inverted null check: a null-guard was written where a null-or-empty test was meant.

My fix is to treat a missing form the same as an empty one. The condition becomes form null OR dataItemList null OR empty. Because the OR short-circuits, dataItemList is never read on a null form. I also rewrite the else comment so it says the branch now sees only non-empty forms. I chose this over adding a separate null branch because a null response and an empty response should both cap recordNum and stop paging. A test should check that a null form leaves pageIndex unchanged and sets recordNum to pageIndex * pageSize. It should also check that a non-empty form still advances pageIndex.